When a project has no runs, opening the multi-compute dialog shows another compute type in the type combo, such as forecast alternatives, but the table stays empty. The table should list the items of whichever type the combo actually shows, so the dialog is usable right away.

The builder selects the "MltCpt_RunType" entry by default and loads the run list below, whatever the combo ends up showing. When the project has no runs, the combo displays a different type but the table holds the empty run list. That is a mismatch: the user sees, say, a forecast type while the table is blank. Nothing reloads the table until the user changes the type by hand. The table is probably filled from the "compute_type" action in actionPerformed.

My fix is to reuse that existing path rather than add a second loader. After the panel is added, and only when getRunManager().getRuns().size() is 0 and the combo has at least one item, I re-select the combo's current selected item. This should fire the type-change action, which loads the list for the shown type. I still need to check that setSelectedItem on the same item really fires the action event. I do it before setVisible, because the modal call blocks. I also update the comment near the default selection.

A test should build a project with a basin and one forecast, "Alt B", and no runs. It should open the dialog and assert the table has exactly one row, named "Alt B".